The font size settings screen's activity class is misspelled as "FonSizeSettingActivity", missing the "t" in "Font". Every place that opens the screen carries the typo, which makes the class hard to search for and looks careless. Give the class its proper name, FontSizeSettingActivity. The weather page's font size buttons and the settings page's text size entry must still open the same screen.

The screen that lets users choose normal or large text is declared as FonSizeSettingActivity. WeatherFragment refers to it in three places: its import and both onFontSizeClick overloads. One overload takes a title and a view, and also records a preference flag. The other takes only a view. SettingActivityV105's onTextSizeClick launches it as well. I'm renaming the class and moving its file so the class name and file name still match. Then every reference has to follow: the import and the two intents in WeatherFragment, and the Kotlin launch in SettingActivityV105. The intents, event tracking and preference writes stay as they are; only the class name in them changes.

The manifest entry is easy to miss. It probably names the activity by its full class name, so it needs checking. If it is left stale, the app still compiles but crashes with an ActivityNotFoundException when the screen opens. Any layout, style or ProGuard rule that names the class also needs a look. While in SettingActivityV105, I'm tidying up: I'm dropping the redundant casts on findViewById and using the imported View instead of android.view.View. A test, or at least a manual check, should confirm that each of the three entry points opens the font size screen.